When I type a number on the keypad screen and press Enter on a hardware keyboard, the app places the call twice. The second INVITE goes out when the key is released. One Enter press should start exactly one audio call, the same as tapping the GO action on the soft keyboard. Duplicate calls confuse the remote side and the call screen.

In FragmentDialpad, handleEditorAction treats both IME_NULL and IME_ACTION_GO as "hide the keyboard and start an audio call". A hardware Enter reaches the editor-action listener twice, once with the key-down event and again with the key-up event. The action id is either of those two values. Nothing looks at the KeyEvent's action, so each delivery starts a call. The fix is to check the event first: for those two action ids, if keyevent is non-null and its action is not ACTION_DOWN, return true so the key-up is consumed and nothing else happens. The call still fires on the down event.

I consume the key-up rather than return false, so default handling doesn't act on it. The check sits after the mVisible guard. A null keyevent, which is what soft-keyboard actions deliver, still goes through the normal path, so the GO button keeps working. I also update the method's Javadoc to describe the key-down/key-up behaviour. For CallTest, I put "0123" in EditText_target on the keypad item and dispatch an ENTER down and then an up. The test asserts that at least one INVITE reaches the peer, and that the count does not go above one over a short wait afterwards.